The Dagger factory classes name their module parameter and field after other module names. MoshiFactory and OkHttpClientFactory take a NetworkModule but call it clientModule. The auth factories call their AuthNetworkModule serviceModule, and CdnBaseUrlFactory calls its MediaNetworkModule apiModule. These stale names mislead anyone reading or debugging the factories. Each parameter and field should match the module type it holds. Behavior stays the same.

Each factory stores its module in a private final field and passes it from the constructor, the static create method and get() into a static provide method. That provide method wraps the module's call in Preconditions.checkNotNull with the non-@Nullable @Provides message. In MoshiFactory, the field, constructor parameter, create parameter and provideMoshi parameter are all named clientModule, yet the type is NetworkModule. Other factories show the same mismatch: serviceModule for AuthNetworkModule, apiModule for MediaNetworkModule. The names probably date from when the modules had different names. The fix is to rename each to the lower-camel form of its type: networkModule, authNetworkModule, mediaNetworkModule.

I won't change any signature types, method names, call order or the null-check message. The adaptersProvider and clientProvider parameters keep their names, since they already describe what they hold. Callers pass arguments by position, so renaming parameters doesn't affect them. Other factories that take these modules probably need the same rename for consistency, and I still need to check them. There is no behavior to test. Existing tests should pass unchanged: a non-null Moshi comes back, and a null from createMoshi still throws NullPointerException with the same message.